The app has no defined storage locations for composed (watermarked) photos, the offline photo album, maintenance-handbook downloads, or the system camera gallery. Photo code elsewhere needs fixed, shared paths for these so it can save, load and delete images in each place consistently.

The constants class already builds every app directory from CRM_DIR, for example FILE_CRASH_DIR as CRM_DIR + "/crash/". It also has a comment saying the SD-card choice is decided once, at class load. The app now needs three more app folders: compose, offline and handbook. It also needs the device camera folder under SDCARD_DIR + "/DCIM/Camera/". Without shared constants, each caller would rebuild these strings itself and they would drift apart. So I am adding them next to the existing directory constants, using the same trailing-slash convention. That convention matters because PhotoUtil joins dir + id + POSTFIX with no separator.

The DCIM path uses SDCARD_DIR, not CRM_DIR, because it is the system gallery and not our app tree. I still need to check that SDCARD_DIR is defined before these fields in the class. Static initialisation order decides whether they resolve correctly. I also still need to check where the directories get created, since saveToDir probably assumes the folder exists. A test should assert that each path ends with "/" and sits under the expected root.